Downloading the voice pack from the Me tab only saves the zip file. Nothing is unpacked, so SoundPlayer never finds a word's voice file in the data directory and the pack has no effect. After the download, the voices should be unpacked where SoundPlayer looks for them. The downloaded file should stay, because FragmentMe checks for it.

Today UpdateManager calls httpUtils.startDownload with the target path and a listener, so the zip lands at AppConfig.DB_TOPATH plus the store name and stays packed. SoundPlayer probably looks for loose files such as voice/h/hello.voc under the data directory, so a word's voice is never found. I plan to use the startDownload overload that also takes an unzip directory, AppConfig.DB_TOPATH, plus an extra int and boolean. I still need to check what those extra arguments mean. Unzipping myself in onProgress or a completion callback would repeat work the download task can already do. I keep the zip in place because FragmentMe checks it, so the unpack must not delete the archive.

The MeTest download test currently opens the pack with ZipFile and asserts the entry exists. That only proves the server's zip was saved. Instead the test should check that the pack file still exists and that AppConfig.DB_TOPATH + "voice/h/hello.voc" has non-zero length after the toast "下载完成" and progress 100. That pins down both the unpacked location and the kept file. The ZipFile import is then unused and goes away. The storage-failure case that follows should still be looked at to make sure it still holds with unpacking.